The floating action button composable, and the other button-like composables next to it, take their click handler as a project-local `Callback` type. Their lambdas extend a local `LambdaBase`. As a result, callers cannot pass an ordinary Kotlin `() -> Unit`, and the signatures do not line up with the standard Compose and Kotlin function types the rest of the UI uses. The click parameter should accept a plain Kotlin no-argument function, and the inner lambdas should use the standard Kotlin lambda base. That way these buttons interoperate directly with normal Compose code.

Right now `FloatingActionButtonDefaults.FloatingActionButton` declares its first parameter as `Callback`. The restart path copies it into a `Callback`-typed local before building `RecomposeBlock`. Both `TimeoutBlock` and `RecomposeBlock` extend `LambdaBase` while implementing `Function2` and calling `super(2)`. Every other parameter is already typed with standard-looking names such as `InteractionSource` and `Function2`. The click handler and the lambda base are the odd ones out, so a caller holding a real `Function0` has no clean way in.

I'll switch the parameter and the restart-block local to `kotlin.jvm.functions.Function0`, and make both inner classes extend `kotlin.jvm.internal.Lambda`. Their arity of 2 is unchanged and they still implement `Function2`. I also need imports for `InteractionSource` and `MutableInteractionSource` from `androidx.compose.foundation.interaction`, because the body remembers an interaction source when the caller passes null. I'd rather retype the signatures than write an adapter that wraps `Function0` into `Callback`. An adapter would allocate on every recomposition and could break the change-tracking comparison of the callback argument. The flag bits and group key stay as they are, so the recomposition logic is untouched.

The same retyping has to land across the sibling files together, or call sites stop compiling. That covers `RadioButton` and `updateRadioButton`, `FloatingActionButtonKt.floatingActionButton` and its update entry, `ForwardedIndicatorView` and its restart, `updateMainActionButton`, and `FabContentLambda` moving to `Lambda`. Node factories from `androidx.compose.ui.node.c.e0.a()` also become `Function0`. Any remaining uses of `Callback` or `LambdaBase` elsewhere still need a search, and probably the same update. A test should pass a plain Kotlin lambda as onClick, trigger a click, and check it is invoked once. It should also force a recomposition through the restart block and confirm the same callback instance is reused, with a null interactionSource still resolving to the remembered one.